The members injector for the contact accounts screen declares its provider fields and parameters with a bare, unclear type `d`. Its javax overload also converts providers through a helper on a Glide class, `com.bumptech.glide.d.g`. This is hard to read and ties Dagger wiring to an image library. The injector should use Dagger's own provider type and Dagger's own javax-to-Dagger adapter, matching the other activity injectors. Both `create` overloads must keep behaving the same.

Right now `ContactAccountsActivity_MembersInjector` keeps `contactAccountAdapterProvider` and `configProvider` as `dagger.internal.d`. It accepts that type in its constructor and its first `create`. The second `create` takes `javax.inject.Provider` values and wraps each one with `com.bumptech.glide.d.g` before building the injector. What `d` and `g` stand for is unclear from their names. Routing Dagger provider conversion through a Glide class is an odd dependency to keep. The settings, overlay permission and splash injectors are moving to `dagger.internal.Provider`, `dagger.MembersInjector` and `dagger.internal.Providers.asDaggerProvider`. This file should follow the same pattern so all the injectors read alike.

I will fully qualify `dagger.internal.Provider` rather than import it. The file already imports `javax.inject.Provider` for the second overload, and a second simple-name import would clash. Because `d` is no longer used, I drop the `dagger.internal.d` import. The two `create` overloads stay distinguishable by parameter type, and argument order remains adapter first, then config. The class comment says injection assigns the adapter and config fields directly. That still holds, because `injectMembers` and the field names are unchanged. The doc comment on the javax overload needs rewording so it names the new conversion.

A test should check three things:
- Both `create` overloads produce injectors that set the same adapter and config on an activity.
- Each javax provider's `get` is still consulted through the wrapper.
- The arguments are not swapped.

Any remaining callers that pass the old `d` type probably need a look too.